When someone removes their email identifier and becomes a local user, importing their profile photo can throw if the photo fails to load, for example when they never set one. A failed load should yield no photo rather than break the switch to a local account.

Right now importUserPhotoFromUrl calls Glide's submit().get() before the try block. Only the file write is guarded, so a load failure escapes as an exception. The comment already admits this. The exception probably surfaces when a user without a photo removes their email identifier. Adding null checks at each caller would be possible, but the function already returns a nullable Uri and already returns null on write failures. The simplest fix is to move the load into the same try, so load and write failures behave alike. The blocking get() and its off-main-thread note go with it.

The file is now created before the load, so a failed load may leave an empty file behind. That needs a look. I also need to confirm that the catch covers whatever get() throws. The settings test should run both a user without a photo (photoUriPath stays null) and a user with one (the file is non-empty).